When a QR scan comes back with no response, or with a response that has no deep link, the scan screen stays stuck in its loading state. The user cannot scan again without leaving the screen. The scanner should return and resume scanning. The screen's animation should also be cleaned up when the activity is destroyed.

Right now `renderSuccessUI` returns early on a null `response`, and the comment says this leaves the loading state in place. When `deepLink` is present the activity opens it and calls `finish()`. When `deepLink` is missing, nothing happens at all. In both dead ends `apiCallStateGroup` stays visible, `qrScanGroup` stays hidden, and no new decode is started, so the user is left on a spinner. The fix for both paths is the same: show `qrScanGroup`, hide `apiCallStateGroup`, and call `triggerScan()`. I add this to the null branch and as an else on the deep-link check, and I update the comment to match. I could pull the three calls into a helper, but two short call sites are fine inline.

Separately, `onDestroy` only detaches the presenter. The `anim` property probably keeps running after the activity is gone. I cancel it there, guarded by `::anim.isInitialized`, because it may never have been set, for example if the activity is destroyed before the animation starts.

Tests should check that a null response and a response without a deep link each bring the scanner back and restart scanning. They should also check that destroying the activity before `anim` is assigned does not crash.